ControlPageRecyclerView reaches into its adapter's item list through a cryptic one-letter accessor, `a()`. The accessor the adapter is now meant to be read through is a descriptive getter, `getItems()`. The class should use that getter for finding a control's child view and for choosing its column count, and behave exactly as it does today.

ControlPageRecyclerView reads its adapter's backing list in two places. The child lookup compares `adapter.a().get(i)` by identity against a SingleControlBean. The column decision returns 2 when `getItemCount()` is not positive, 3 when the first item is an ActionCell, and 2 otherwise. Both calls go through `a()`, an unclear name. The adapter's list is reached through a descriptive `getItems()` instead, and this class needs to follow that.

I only swap the accessor and keep the surrounding logic. The identity match still assumes the child index equals the adapter position, and the existing comment already says this holds when no item is scrolled off. Fixing that would be a separate change. The adapter class itself, and any other callers of `a()`, probably need the same update; I'll search for them. A test should pin down that the column count stays 3 when the first item is an ActionCell, 2 otherwise or when the list is empty, and that the lookup returns the same child as before.